When a running tracker is turned into a job record, the project's price ends up in the wrong field of the record, so the job carries a bogus value in one slot and no price where it belongs. The tracker queries also have to keep compiling against the database helper, whose method names for running queries and statements are changing across the app. The tracker code should fill the job correctly and use the current helper calls.

Right now the read of the running tracker selects the start time, description, client, project and price, then builds a JobRecord with price as the ninth argument and 0 as the last. That ninth slot is a float that should start at zero for a fresh job. The price belongs in the last position. I'll pass 0f in the ninth slot and price last. The other arguments (client, project, startDate, desc and the zeros) stay as they are. I should check the JobRecord constructor's parameter order once more to confirm which slot is which, because nothing but the order links the positional arguments. A test should build a job from a tracker whose project has a known price and assert that the price reads back from the last field and that the ninth field is zero.

The second part is mechanical. The database helper returned by App.getDatabase() now exposes query instead of rawQuery and execSql instead of execSQL. ProjectTable and the new chart code already call the new names. Here I switch the cursor read and the three updates of start time, description and running. I'll also fix the comment in updateRunning that names the method, and keep its note that the flag is stored as 0 or 1 because values are bound as strings. The updates' behaviour stays the same. A missing tracker row for the project still changes nothing, and a null description still throws inside the try, is logged, and leaves the stored text unchanged. Other callers of the old names elsewhere still need a look.